The game-room tests repeat the same steps over and over: log in once, open the utility menu's "Phòng game" to reach the game rooms' icons, then pick an icon by its index. GamesTest does this inline in several tests, and TablePlayTest carries its own copy of the login guard plus the same inline blocks. When the way of reaching or picking a game changes, every copy has to be found and edited alike. The wanted outcome is one shared way to log in, open the game rooms and pick a game, used by both test classes. Behaviour under test stays the same.

Today GamesTest has a private static synchronized loggedIn() that logs in as "an" only when GameMidlet.player is null or its id is not positive. Opening the rooms is an inline Runnable on the event thread that runs new ModeSwitchAction((byte) 1).run2(). Picking an icon is another inline block that sets LevelSelectScreen's private selectedIndex by reflection and then calls handleCommand(0, 0) on the event thread, just as the centre command does. roomPickerReachesATableOnTheServer and transferMenuSendsTheChosenAmountAfterAsking each spell these out, and TablePlayTest holds its own private loggedIn plus the same blocks in toTable, goingToTheRoomsLeavesTheMap, transferMovesXuToTheTablesAndRefusesTooMuch and probably its transfer helper.

I'll make loggedIn package-private and add two static helpers next to it, openGameRooms() and pickGame(int index). pickGame throws Exception because the reflective field access can fail. I'm putting them in GamesTest rather than a new utility class because GamesTest already owns the login guard and TablePlayTest is in the same package, so it can call GamesTest.loggedIn and friends directly. Its private copy of loggedIn goes away. The login guard has to stay one synchronized method on one class. Two separate copies sync on different class locks, so keeping a single guard gives one place to reason about logging in once per JVM.

The helpers only perform the actions. They do not wait. Each caller still asserts on its own that LevelSelectScreen is shown, or that RoomSelectScreen or TransferAmountMenu appears, so the waiting behaviour and the checks stay where they are. That is also why picking stays apart from opening: the callers assert between the two steps. The existing tests are the check here: they should pass unchanged, covering the room picker, the transfer with index 4 and toTable's game index.